The panel-drawing and chat helpers have names that no longer say what they do. PanelSkin's text method is overloaded for two different kinds of rendering, its box method draws a box with a border style, and the chat class name does not match how the rest of the game treats chat. Reading the widget code means checking every call to see which variant is meant. The helpers should be renamed across the codebase so each name matches what it draws or represents. The widget's behaviour must not change.

In the widget, three things depend on these helpers. The resize path checks whether the chat panel is open and forwards column and row to the chat instance's onResize before returning. Text drawing goes through PanelSkin.drawText with an anchor of 2 and a byte style: 0 for list lines and plain labels, 5 for click-style labels. The bordered box goes through PanelSkin.drawPanel with a borderStyle that flickers between values based on frameCounter. drawText is ambiguous because another overload, with an extra trailing argument used by the selection screen, renders differently. drawPanel says nothing about the gauge-like, state-styled box it draws.

I am renaming instead of adding wrapper aliases. Aliases would leave both names in use, and the confusion would stay. The chat class becomes ChatBubble, and its panelOpen and getInstance members keep their names. The six-argument text calls become drawColoredText. The seven-argument glow variant used elsewhere gets its own name, drawGlowText, so the overload no longer hides two behaviours. drawPanel becomes drawGaugeBox. The low-resolution branch keeps drawing with Fonts.small directly, because it never used PanelSkin. The argument lists stay as they are, so the style bytes 0 and 5 and the border-style calculation are unchanged.

The same renames have to reach every caller: the GameState draw, tick and key paths, SelectionScreen, and MenuPanel. The trade window's open flag and MenuPanel's frame and font helpers are being renamed alongside these. No old name can be left behind, or the build breaks. A check should confirm three things. Resizing while chat is open still goes only to the chat panel. List and label text still renders with the same styles. The flicker on the bordered box still cycles the same way.